The O10 test for FileDownloadParser covers only pictures. It plays a recording served over HTTP while the file downloads, then checks pause and resume, the ranged request that continues the download, and the final STOP. It never checks sound. The recording it uses has no audio track, so a regression in how the download parser feeds the AudioTrack would pass unnoticed. The test should play a recording that carries a sound track. It should then confirm that the AudioTrack receives the camera's tone in full and in order, across the pause and the resumed download.

Today the test records 30 frames with Mp4PlaybackTest.record and serves a fast-start copy of the file, with the server stopping at half the length. It drives play, pause, resume and stop, and asserts three things: the last picture's time code, that a later request was a range not starting at zero, and the sequence of states. Nothing about audio is exercised, because the file has no sound track.

I will switch the recording to Mp4PlaybackTest.recordWithSound. That helper muxes the same H.264 frames plus an A-law track of the camera's tone at SimCamera.AUDIO_RATE. It writes whole AUDIO_FRAME chunks, as many as fit in count frames' worth of time. To capture what the player outputs, I can use Robolectric's ShadowAudioTrack. It offers a static audio-data listener that sees every PCM buffer written to any track. That is simpler than reaching into the parser's audio thread, and it checks what the app would actually hear. The listener appends into a ByteArrayOutputStream. The writes arrive on the player's thread, so I synchronize on the stream. The listener is global, so I remove it once playback reaches STOP. Otherwise it would leak into other tests.

For the expected sound I build SimCamera.tone for "MP4CAM" channel 0 over exactly the length the muxer wrote. That length is 30 frames' worth of samples, rounded down to whole AUDIO_FRAMEs. I then compare lengths exactly, since the PCM is 16-bit, so the byte count is twice the sample count. An exact length pins down three failure modes: a chunk dropped at the pause, a chunk repeated when the download resumes, and audio lost at the point where the first half of the file ends. For each sample I rebuild the little-endian short and compare it with the tone within a tolerance of 300. A-law is lossy, so bit-exact equality would be wrong.

One edge case is the timing of the last writes. I only read the buffer after waiting for STOP, which should mean the audio path has drained. If it proves racy the wait needs a look. The existing picture, range and state assertions stay as they are.